For the HR agency's applications list, two things go wrong. Rows often show the wrong company name or none at all. After the user picks a company filter, pulling to load the next page drops the filter and brings back unfiltered applications. Each row should name the company the applicant applied to, and both refresh and load-more should keep whatever company or date filter is active.

In CompanyMessageFragment, both onRefresh and onLoadMore always start QueryApplyAsyncTask with comType and cid. The filtered path, HrJobApplyAsyncTask with applyTime and comid, is probably only started when the filter result comes back through onActivityResult. So the first filtered page is correct, but the next page falls back to the unfiltered query. I'll make both paths choose the task the same way. When comid is 0 and applyTime is the empty string, no filter is set and I keep QueryApplyAsyncTask. Otherwise I run HrJobApplyAsyncTask with the current applyTime and comid. I'm keying on those two fields rather than adding a separate "filtered" flag because they already hold the filter state. That assumes whatever clears the filter resets them to 0 and "", which still needs a check.

The row adapter looks up the company in two steps. It takes jobmap by the application's id, then reads allcommap by that job's id. Keying the company map with a job id gives the wrong company, or leaves the row's company name unset when there's no jobmap entry. allcommap appears to be keyed the same way jobmap is, by application id, so I'll look it up directly and keep the null guard.

The test should give jobs 3 and 4 to HR id 12, insert eleven applications for each, and check that row 1 names its company. It should then apply the 深圳快捷物流有限公司 filter with comid 3 and load more. After that it should assert that there are eleven rows and that row 11 still names that company.